Sending a release from an indexer to a Usenet downloader or torrent client needs the same endpoint binding and archived-upstream warning that configured services get. Other code in the module cannot reuse them today, so release sending cannot resolve sources or warnings consistently.

Today `ConfiguredEndpoint.bindingFor` and `List<Capability>.archivedUpstreamWarning` are private to this file. `bindingFor` copies `endpointId`, `origin`, `basePath`, `cleartextOptIn` and the remaining endpoint fields unchanged, taking only the owning service id from the caller. `archivedUpstreamWarning` returns the explanation of the first capability keyed "upstream.archived" that is available, or null. The new release-dispatch code in the indexer package needs both. I am making them `internal` instead of copying them, because copies would drift from the "copies fields unchanged" contract. `internal` keeps them out of the public API.

`EndpointBinding` now names its owner field `serviceId` rather than `ownerServiceId`, so this constructor call must use that name. Any other place that builds or reads the old name still needs a look. Tests should check that every endpoint field carries over and that the caller's id lands in `serviceId`. They should also check that the warning skips unavailable capabilities and other keys, and returns null when nothing matches.